The shared helper class `c.a.f.p` and its methods have meaningless one-letter names (`a`, `d`, `f`, `g`), with several overloads all called `a`. Calls like `p.a(expiry, 0L)` say nothing about what they do. Give the class and its methods descriptive names so the calling code reads clearly, without changing any behavior.

In this handler the optional `expiry` attribute goes through `p.a(expiry, 0L)`. That is the long overload of `a`, which trims the text and parses it, falling back to 0 when parsing fails. The int overload, `a(String, int)`, and a date formatter share that same name. Only the argument types tell the overloads apart, so a reader can't easily see which one a call picks. I am renaming the class to `Utils` and giving every method its own name: `parseLong`, `parseInt`, `formatDate`, `digitsOnly`, `ensureKey` and `formatTimeLeft`. Renaming only the class would leave the overload confusion in place.

The logic stays exactly as it is, except that the key helper's log message loses its "p/d: " prefix. Here a null expiry still gives a null key expiry, and an unparsable one still gives 0. Every importer has to switch to `c.a.f.Utils`. That includes the PIN handler, the payments error class, the Mexico Bloks activity, the phone comparator and the click listener, and probably more call sites that I still need to check. Tests should pin down that `parseLong` returns the fallback for non-numeric text and that it trims whitespace.